The Region DAO and its sibling DAOs talk to greenDAO through short, unclear names: a base class `a_2`, property objects `f_2`, a statement type `c_2`, a helper `d_2`, and one-letter methods such as `a`, `b`, `c` and `d`. Nobody can tell from reading which call creates a table, binds a value or runs a query. It is also unclear whether these names match the greenDAO API the project builds against. I want every DAO to use greenDAO's real, documented types and methods, with the same tables, columns, bindings and deep-load queries as today.

RegionDao currently extends `a_2<Region, Long>` and declares its nine columns as `f_2` instances. It takes an `org.a.b.d.a_2` config in both constructors. `createTable` and `dropTable` receive an `org.a.b.b.a_2` database and call `db.a(...)` on it. `bindValues` receives a `c_2`, calls `stmt.d()` first, then `stmt.a(index, value)` for every non-null field. The deep-select builder calls `d_2.a`, and `loadDeep` calls `d_2.b`. `loadDeep` and `queryDeep` call `db.a(sql, args)` to get a Cursor. `loadAllDeepFromCursor` calls `identityScope.b()`, `a(count)` and `c()`. The behaviour is probably fine. The names say almost nothing, and the same name `a_2` stands for three different things depending on the package.

The cause is that every name is a bare letter. I have to work out each role from context. The five-argument constructor with a boolean PK flag and column name is greenDAO's `Property`. The config is `DaoConfig` and the db is `Database`. The statement is `DatabaseStatement`, and `d_2` is `SqlUtils`. I want to swap each one for the library's public name so the DAO reads and compiles against the documented greenDAO API.

The hard part is the overloads. `db.a(sql)` with one argument runs a statement, so it becomes `execSQL`. `db.a(sql, args)` returns a Cursor, so it becomes `rawQuery`. On the statement, `a(i, x)` has to split by the field's type. Long ids and winery ids go to `bindLong`, and the String fields go to `bindString`. The Integer counts `sub_regions_count` and `wineries_count` also go to `bindLong`, which widens the unboxed int. `d()` runs before any binding, so it is `clearBindings`. `d_2.a` appends a column list with a table prefix, so it becomes `appendColumns`. `d_2.b` follows "WHERE " with the pk columns, so it is `appendColumnsEqValue`. For the identity scope, `b` locks, `a(count)` reserves room and `c` unlocks in the finally block. The comment in `loadAllDeepFromCursor` names these as `c()`, `b()` and `a(count)`, so it needs to be rewritten with the new names.

I could keep thin wrapper classes that map the old letters onto the real API. That would keep two naming schemes alive and leave the DAOs just as hard to read. Java has no type aliases, so renaming at the use sites is the direct route. Where a class is referenced fully qualified, like the config and database parameters, I keep it fully qualified under the greenDAO package. That avoids clashing imports.

This goes beyond Region. LabelScanDao, UserWineStyleDao and ReviewDao get the same import and base-class changes. ReviewDao also holds `i<Review>` fields, which are `Query<Review>`, and imports `j`, which is `QueryBuilder`. Other DAOs probably need the same treatment, and DaoSession and DaoMaster still need a look. Parts of RegionDao beyond these lines, such as the read methods, attach logic and `loadCurrentDeep`, may call other one-letter methods and need the same check. Column ordinals and bind indices must stay as they are: ordinal plus one for binding, offset plus ordinal for reading.

A test should create and drop the REGION table on a fresh database. It should insert a Region with every field null and another with every field set, then read both back unchanged. This pins down that the null checks and the Long/String/Integer binding split are right. It should cover `loadDeep` by key, with the WHERE clause built from the pk columns. It should call `queryDeep` with a WHERE clause and arguments. Finally, it should call `loadAllDeepFromCursor` on an empty cursor and expect an empty list and an untouched identity scope.